The saved items screen no longer fits the shared list base that the app's other list screens now use. That base builds page requests as JSON objects and sets the list up through its own entry point. The filter items and the filter spinner adapter have also moved, and a filter item's server value has changed. The screen should keep working as it does now. It should page through the user's bookmarks with the user and login token, and every page should stay within the filter chosen in the spinner ("saved posts" or "saved events").

Right now the screen builds its bookmark request as a RequestParams. Both loadBookmarks and its buildRequest override call Utils.addUserAndLoginToken on the base's buildRequest and then put filter_type. loadBookmarks hands that to loadListData. onItemSelected takes the chosen ActionItem from filterItems by position and copies its id into filterType. setupFilterSpinner builds two ActionItems, "1" for saved posts and "2" for saved events, and passes them with selectAction through Utils.filterList.

The shared base now works in JsonObject. It builds a page with buildApiRequest and starts the list with setupRecyclerView. The notifications screen is being moved to the same base, with Utils.addUserAndLoginToken and setupRecyclerView in the same pattern. So this screen has to follow: ActionItem moves to app.common.item, and FilterSpinnerAdapter moves to app.module.shared.event.create. The override becomes buildApiRequest returning a JsonObject, with filter_type set through addProperty. The helper that combines selectAction with the filters becomes Utils.addToList. The filter code a screen sends now lives in the item's value, so filterType reads selectedFilter.value and not id. I need to confirm that the string passed first to the ActionItem constructor lands in value in the new class. If it doesn't, the server gets the wrong filter.

I keep both places that build the params, not just the override. The first page comes from loadBookmarks and later pages come from buildApiRequest. The comments already promise that both carry the same token and filter_type, and dropping either would break that for the first page or for later ones. One boolean passed to setupRecyclerView, the second one after getSourceIntent(), goes from true to false. I need to check that flag's meaning against setupRecyclerView's signature. It is probably a list behaviour this screen should not turn on under the new base's defaults. I don't want to flip it blindly.

The order of setup still matters. filterItems has to stay the same list that goes to the spinner adapter, because onItemSelected indexes it by position. The listener is attached before the adapter, so the spinner's first automatic selection sets filterType too. When that first selection arrives, apiRequest may still be null, and the existing fallback to getDataSource() covers that. I should also check whether addToList changes the list's order or size the way filterList did, because any shift would misalign positions.

A test should pin down four things. The first page request and a later page request both contain the user token, the login token and the current filter_type. Choosing "saved events" sends "2" and choosing "saved posts" sends "1". After the filter changes, the next page keeps the new value. The spinner's initial selection alone, before any user tap, should already set filter_type.